The migration start screen depends on a project-local BaseActivity location and a homegrown HTML helper, both of which are being retired across the app. The screen should use the relocated base activity and the standard AndroidX HTML parsing so its description still renders formatted text.

Right now LocalStartMigrationActivity extends BaseActivity imported from app.base, and it renders str_migration_description through HtmlFormatter.fromHtml with DEFAULT_VALUE as the flags. The base activity is moving to the base package, and the sibling LocalRestoreInfoActivity is switching from HtmlFormatter to androidx.core.text.HtmlCompat in the same way. So this screen has to follow, or it stops compiling once the old imports go. HtmlCompat.fromHtml takes the source string and an int flags argument, so DEFAULT_VALUE carries over unchanged. I only swap the class it is called on and leave the call shape alone.

I keep the change to imports and that one call. The SpannableString built from str_migration_detailed_description and its clickable span stay as they are. A test, or a quick manual check, should confirm that the description text still shows its formatting the same way as before. It should also confirm that the activity still builds against the relocated BaseActivity.